Across the theme classes, several methods put a value into a local variable and then use or return it straight away. Examples are the random-theme lookup, the save-theme path, the export-to-file error message, the tip-text broadcast and a few factory methods. These throwaway temporaries make the code noisier and trip static-analysis warnings. The cleanup should have no effect on behaviour.

In ThemeLibraryOnline, getRandomThemeProfile declares a `theme` variable that is null and copies `result` into it just before returning. In saveTheme, the value from ShareManager.getEncodeFromPrefs goes into `export` before it is assigned to cp.encode. In requestExportThemesToFile, a `message` string is built only to be passed once to setTipText, and its declaration is oddly indented. None of these locals is read anywhere else. The same pattern appears in ThemeLibrary's setTipText loop (the `text2` copy of `input`), in ThemeManagerBase.getJokoRenderer, in ThemeManager.getStaticHelper and in ThemeListOnline.genCompListener. I'll fix all of them in one pass.

The fix is to inline each expression where it is used. Every temporary other than `theme`, which starts as null, is assigned once and read once, with no side effects in between, so the evaluation order stays the same. The one thing to check is `text2` in ThemeLibrary. It was declared `final`, probably out of habit from anonymous-class capture. The loop body is a plain for-each, so `input` can be passed directly even though it is reassigned earlier. A test should confirm that getRandomThemeProfile still returns null when the lookup throws, that saveTheme still stores the encoded prefs, and that a null file still produces the same tip text.